In the course playback screen, tapping the evaluation button before the course play data has arrived crashes the app with a null pointer exception. A tap at that point should do nothing, and the button should work normally once the course data is available.

The click subscription on tvEvaluation immediately calls mvpPresenter.getmCoursesPlay() several times. It reads getClass_name(), getClass_id() and getLesson_review_type() for the log line and for choosing which screen to open. The presenter probably fills that course object asynchronously after a network load. A user who taps early, or taps after a failed load, dereferences null and the app crashes. An unhandled error inside an RxView.clicks subscriber also tends to end the stream, so the button could stop responding too.

The smallest fix is to return early from the click handler when getmCoursesPlay() is null. That leaves the existing navigation logic untouched. Disabling the button until the data loads would also work, but it needs enable/disable calls wherever the data gets set or fails, and those places still need a look. I'm keeping the fix local. A test should tap evaluation with a null course object and expect no crash and no navigation, then tap with data present and expect the normal screen to open.